Several methods in the Podcast30504 activity put a value into a local variable whose only use is to be returned on the next line. This happens in the pending-intent builder, the ringtone-type name lookup, getEventName, isCurrentPlaylistPlaying, one dialog case, and onRetainCustomNonConfigurationInstance. The extra names add noise and get flagged by lint as redundant locals. These methods should return their values directly, with behaviour exactly as it is now. The same tidy-up is being applied to the sibling podcast activities, so the code stays consistent across them.

Today each of these methods builds a value, assigns it to a local (pending_intent, ringtone_type_name, event_name, result, dialog_2, and result again), and returns that local at once. The local has no other use. Nothing reads it twice, there is no logging or null check between the assignment and the return, and it adds no type information the return type doesn't already give. The cause is plain verbosity, not a bug. The goal is less clutter and fewer inspection warnings.

I'll inline each expression into its return statement and keep the expression itself unchanged. That covers the PendingIntent.getService call with request_code and FLAG_IMMUTABLE, getString(type_string_id), the lowercase "Podcast" plus "_event" concatenation, the null-guarded isSamePlaylist check, builder.create(), and the super call. Order of evaluation doesn't change, because nothing sat between the assignment and the return. For dialog_2, the local was typed as the support AlertDialog while the case returns from a method with its own return type. Returning builder.create() directly probably fits that type just as well, but I'll confirm it compiles. In onRetainCustomNonConfigurationInstance, retainingInstance is still set before the super call. The comments that explain the request-code uniqueness and the "podcast_event" result stay in place. I'm not touching locals that are used more than once or that make a long expression easier to read. The ones in this pass are only the assign-then-return pairs.

The sibling activities get the same cleanup, including inlining a resource id passed straight to Toast.makeText. No callers need to change, since the signatures stay the same. Tests should confirm the behaviour holds: getEventName still returns "podcast_event", and isCurrentPlaylistPlaying still returns false when audioService or playlist is null.